Our Robolectric test device can start the game, draw frames and tap the screen, but it gives no easy way to reach a playable game or to read what the player sees. Each test has to work out when the world has loaded and the hero is placed, wait for the camera to stop moving, find the menu buttons and message bar, and dig the HUD text out of the score board. We want the device to offer these steps directly, so that tests can start a game, tap menus, dismiss messages and check life, level, ammo and coins.

Right now the device can be built with a licensed or an unlicensed start. It can draw one frame after running whatever other threads posted to the UI. It has playUntil and play, tap (a down followed by an up), and screen-point conversion for world positions. It also returns the scene. That is enough to drive the game but not enough to write readable tests. A test that wants to continue a saved game would first have to repeat the same startup wait, then the same HUD digging.

The startup problem is timing. The world loads on another thread, and input is enabled only after that. Even when GameScene.inputEnabled is true and the hero exists, the hero may not yet have a gridEntry. The camera also starts at the world's corner and flies toward the hero at 25 units a frame. So I will make one entry point that plays until all three conditions hold, within 30000. If they never hold, it throws an AssertionError saying the game did not start, so a stalled start fails clearly instead of leaving later assertions on a null hero. Then it settles the camera. A fixed frame count won't work because the flight length depends on where the hero is, and a save can put him far from the corner. Settle reads the camera's al and am, draws a frame, and repeats while either value changed. It stops after 5000 frames so a camera that never comes to rest cannot hang the test. Because the loop draws before it compares, it always draws at least one frame.

For stepping, play probably waits in real time, so I also want frames(count) and framesUntil, which draw back to back. framesUntil checks the condition before each frame and once more at the end, so a condition that is already true costs no frames, and a limit of zero still reports the current state.

For input and output, menuItem(k) taps the bottom row at 27.5 + 55·k, screenHeight − 27.5, then draws a frame so the tap takes effect. dismiss plays 1100 first, because a message cannot be tapped away right after it appears, then taps the screen centre and draws a frame. tapWorld goes through the existing screenX and screenY conversion. The HUD readers map onto score board labels whose names don't match their content: nameLabel holds life, messageLabel holds level, countLabel holds ammo and timeLabel holds coins. Putting that mapping in one place keeps it out of the tests. The readers for the message text and the title image's visibility go in the same place.

Tests should cover both starts. The licensed one seeds preferences with a save and starts the game. It then checks that there are two menu items, continue and new game. After continuing, it checks that the HUD shows 90/120 life, level 3 with 40xp, 17 coins, and the hero near the saved x. The unlicensed start should end on the licence message with no hero and input still disabled.